Several event handler methods in FoodWeatherChangeEvent have misspelled or meaningless names (onBreeak for a place event, ond, onEnitiy). That makes the listener hard to read and maintain. Each handler should carry a name that says which event it handles, and behaviour must not change.

Today the BlockPlaceEvent handler is called onBreeak, which suggests block breaking and has a typo. The PlayerDropItemEvent handler is just ond, and the EntitySpawnEvent handler is onEnitiy. Bukkit finds handlers through the @EventHandler annotation and the parameter type, not the method name. So renaming them to onPlace, onDrop and onEntitySpawn is purely cosmetic. The bodies stay as they are: the place and drop handlers still check BuildCommand.listbuild, and the spawn handler still cancels every spawn. I keep the class name even though it is odd for a listener that also covers placing, dropping and spawning. Renaming the class would mean touching its registration elsewhere, and that is a larger change than this cleanup.

Since these are listener methods, nothing should call them directly, but I still want to search the project for the old names. I'm cleaning up similar names in other classes at the same time, such as the lable parameter and the effects handler name. For testing, it is enough to confirm the listener still compiles and registers. Placing and dropping should still be allowed for players in build mode, and entity spawns should still be cancelled.